The size picker adapter is out of step with the other list adapters. Its rows should be inflated through data binding against their select-size layout, the way the other adapters now create theirs. Taps should reach the size listener through its renamed index-change callback, so the adapter keeps compiling and selection keeps working.

Today SizeAdapter builds each row with RatioItemBinding.inflate. It relies on the binding class alone to know which layout it wraps. On a tap, onItemClick stores selectedPosition, calls notifyDataSetChanged and then sizeListener.onItemClicked(pos). The other adapters are moving to DataBindingUtil.inflate with an explicit layout id, and their listener calls become onIndexChanged and onIndexNameSet. So the listener interfaces probably no longer offer onItemClicked, and this call would stop compiling. The binding names (RatioItemBinding, ShimmerBindingBase and the like) also don't obviously match their layout names, so naming the layout makes the link clear.

I'll inflate with DataBindingUtil.inflate<RatioItemBinding> and R.layout.adapter_select_size, passing parent and false as before. I'll call onIndexChanged(pos). The selection update and the refresh order stay as they are. Most of the other adapters import the app's R class, so I need to check that R resolves in this file too. A test should confirm that tapping a row reports the same position and highlights the row.